The top bar hands out the same coin panel under five public field names: coinCounter, walletCounter, coinPanel, coinsCounter and coinView. Callers pick whichever alias they like, so code that touches the coin display is hard to search and easy to get wrong. The bar should offer one name for its coin panel, and every caller should use that name.

In the Hud constructor, one chained assignment puts a single new CoinPanel into coinCounter, walletCounter, coinPanel, coinsCounter and coinView. They are the same object, so the aliases add no behaviour. They only spread usage around. For example, BlastEffect reaches the panel through screen.topBar.coinPanel. I keep coinCounter, because the positioning and addActor lines already use it, and drop the other four. CoinPanel has the same problem at method level: setScore and setCount forward to setCoins, addCoins, flyCoinsIn and animateTo forward to animateAdd, and setActive and setInputEnabled forward to setClickable. Those wrappers come out too, and callers move to the canonical methods.

At the same time the atlas lookup switches from SaveData.keys.getAsset to SaveData.keys.get, which the other files use as well. Every reference to the removed fields or wrapper methods has to be renamed, and some of those are probably in files I still need to check. BlastEffect, for instance, needs screen.hudBar.coinCounter with animateAdd. There is no runtime behaviour to test beyond a clean compile. A reasonable check is that the coin panel still updates and animates after a coin reward.